The binding adapters are spread across several packages under inconsistent names. This file uses `binding.BindingAdapters`, while others use `binding.CommonBindingAdapter`, `adapters.BindingAdapters`, `bindingadapters.AppDataBinding` and `DropdownBindings`. The same visibility helper appears under several class names. Adapters should live in one `app.binding` package with descriptive per-concern names, so bindings resolve consistently and are easier to find.

Today `TrackerSummaryBinding3` imports `binding.BindingAdapters`. It asserts that type in `ensureBindingComponentIsNotNull` and calls the static `BindingAdapters.setVisible` on `linkButton` with `isCurrentMonth` whenever dirty flags intersect 10. Yet the component accessor it calls just before is already `getViewBindings()`. That mismatch is why I want to consolidate. Other bindings call `CommonBindingAdapter.setVisible` or `AppDataBinding.setVisible` for the same job, so visibility lives in `app.binding.ViewBindings` from now on. In this file only the import, the class passed to the null check and the `setVisible` call change. The flag masks and the text binding stay as they are.

I switch every caller in one sweep rather than keeping alias classes, because leftover duplicates would drift apart. That means the `DflItemBinding2`, `MfiListBinding2` (now `LoadingBindings`) and `SignupAccountBindingImpl` (now `ViewBindings` plus `InputLayoutBindings`) bindings change with it, along with the component interface. The component interface probably needs its getter return types checked. A test should check that `linkButton` visibility still follows `isCurrentMonth` after a rebind. It should also check that constructing the binding with a component lacking `ViewBindings` still fails early.